The audio-state receiver in the interstitial helper names its incoming intent `i`. That one letter reads like a loop index and makes the broadcast handling harder to follow. The parameter should get a descriptive name, with no change in behaviour.

Right now `AudioServiceReceiver.onReceive` takes its `Intent` as `i`. It returns early when the intent is null. It compares the action against an empty string, reads a state string through `getStringExtra("")`, and passes that string to `AudioPlaybackService.State.valueOf`. In the Paused case, when `waitingForPaused` is set, it stores `getParcelableExtra("")` into `pendingAudioItem`. The name `i` gives no hint that this is the broadcast intent. I am renaming it to `intent`, the conventional name for this callback, and doing the same kind of cleanup on other terse locals elsewhere, such as `i` for a menu item id and `now` for a URI.

This is a pure rename. I leave the empty-string action and extra keys, the null check, and the `valueOf` call exactly as they are. Every use of `i` in the method has to change, including the one inside the Paused branch, or the code will not compile. No new test is needed. Existing receiver behaviour around the Paused case should still pass unchanged.